The RTL resolution in BarrierWrapper.resolveRtl uses bare integers (5, 6, 0, 1) for barrier directions, and its working variable is named `i`. A reader has to remember which number means start, end, left or right. I want the mapping to read as directions, with identical behaviour for every input and no change to what this.type holds.

Today resolveRtl copies this.type into a local `i`. When rtl is true it maps 5 to 1 and 6 to 0. Otherwise it maps 5 to 0 and 6 to 1. It then calls setBarrierType with the result, but only if the widget is a core Barrier. Types other than 5 and 6 pass through unchanged, and this.type is never written. The logic is correct, but the numbers mean nothing unless you already know that 5 and 6 are start and end and 0 and 1 are left and right.

I plan to use the named constants START, END, LEFT and RIGHT on androidx.constraintlayout.widget.Barrier, and to rename the local to resolvedType. One point needs care. The core widgets package also has a Barrier class, and this method already refers to it by its full name in the instanceof check and the cast. Importing the widget Barrier by its short name is fine as long as the core one stays fully qualified. I also need to confirm that the widget constants equal 5, 6, 0 and 1, so that START maps to RIGHT under RTL. A test should check all four mappings, that other types pass through, that this.type is unchanged, and that non-Barrier widgets are left untouched.